In the marquee-news branch of the message detail screen, the banner image path sits in a local named `promo`. That name suggests promotional content, yet it actually holds the news item's mobile file name. The variable should have an accurate name so readers aren't misled about what gets loaded.

When `marqueeNews` is non-null, the code sets `isShowNewsInfo`. It then reads `marqueeNews?.mobileFName` into a local called `promo`. If `Util.isValidImage` accepts it, the code shows `cardViewBanner` and loads `resourceDomain + promo` into `imageViewBanner` through `ImageLoader`, using the promo-banner options and `NewsImageLoadingListener`. The name `promo` is misleading in a news branch. The nearby comment already explains that `mobileFName` is a path relative to `resourceDomain`, so a name that mirrors the field reads more naturally. I'm renaming the local to `mobileFileName` rather than something broader like `bannerPath`, because it should still be clear that the value is a relative file name and not a full URL.

This is a pure rename inside one block. Both uses are the `isValidImage` check and the concatenation in `displayImage`, and both must change together. Behaviour stays identical, including the null case, since `marqueeNews?.mobileFName` is still passed to `isValidImage` unchanged. No new test is needed beyond confirming it compiles and the banner still loads.